The Bristol stool log's type picker passes each stool type around as a raw JSON object, and the chosen type travels to the confirmation screen as a JSON string that is parsed again there. This makes the select and confirm screens fragile and hard to follow. The types should be handled as a typed model from the task details to the save, and the selection should ride along with the log entry itself. The stored record must keep its {title, description, imageURL} shape for the sync.

Right now `getTaskTypes` in `SelectBristolTypeInteractor` reads the `StageTask`, pulls the "bristolTypes" array out of its details, and copies each item into a fresh `JSONObject` with exactly title, description and imageURL. The presenter falls back to the activity's seven default types when that list is empty. It then serialises the tapped object with `toString()` and hands the string to `AddBristolTypeActivity`, whose presenter parses it back with a fallback to an empty object. Every layer depends on `org.json` and on string keys.

I want `getTaskTypes` to return `List<StoolTypeModel>`. Rather than mapping by hand, I'll hand the array's text to Gson with a `TypeToken` for the list. The early exits stay: a missing task, empty details, a missing array or a `JSONException` all give a new empty list. The contract, presenter and activity adapter switch to the model. `onTypeSelected` stores the type on the `StoolIndexModel` via `setModel`, so `navigateToConfirm` and `AddBristolTypeActivity.getCallingIntent` lose their string argument. The default-type builder and its fallback go away, so a task without its own types now shows an empty list. I should confirm that is acceptable.

Edge cases: Gson leaves a field null when a key is absent, where `optString` gave "". The confirm save therefore has to write the three keys itself with `StringUtils.defaultString`, and the adapter's image loading should probably guard against a null URL. A malformed item may surface as a Gson exception rather than `JSONException`, which is worth a look. Tests should pin the four empty-list cases, the field mapping, and that the saved JSON has exactly title, description and imageURL, with empty strings for missing values.